The chat and "mine" screen tests poll for asynchronous results, such as a message getting its server id, the unread count dropping to zero, or a screen finishing, through an `await` helper. The home-package tests do the same through `waitFor`. Two polling helpers can drift apart in timeout and looper behaviour, which makes failures harder to compare across the suite. The test files also carry unused imports and private publish and picture helpers that nothing calls. I want every test to wait the same way, through the one `waitFor`, and the dead code gone, with every test checking what it checks today.

In ChatTest, user A picks an emoticon and sends it, and the test waits for the conversation's latest message to get a non-zero server id. User B then opens the message center, waits for a single conversation row, and checks its unread badge. B opens the conversation, waits for the total unread count to reach zero, and replies. Each of these waits goes through `await`. MineTest uses `await` in the same way for the nickname field, `isFinishing`, and the "资料已更新" toast. The home-package tests already use `waitFor` from `com.bribemex.pethome.home`.

I plan to switch these call sites to `waitFor` and import it across packages. The other route the code suggests is keeping `await` as an alias, but that leaves two names for one idea, and I would rather have a single one. Before switching, I need to check that `waitFor` is visible from the `mine` package and that it drains the main looper and background work the way `await` does. If it times out sooner or idles the looper differently, the JMessage waits are the most likely to go flaky, because they depend on a real server round trip. The predicates move over exactly as written, including the `?: 0L != 0L` checks, so what each test asserts does not change. MineTest also needs an explicit import of `latestToast` from the root package. I still need to look at whether `await` itself should be deleted once nothing calls it.

While I'm in these files I'll clear out what has gone stale: an unused `JMessageClient` import, and the private `publish`, `pick` and `picture` helpers in PetCircleTest, PublishTest and PostDetailTest, along with the imports that only those helpers used. No new test is needed. The check is that the suite compiles and that the chat, profile, collection and identity tests pass exactly as they do now.